The app's update check compares version names as plain strings. Because of that, an installed "2.10.0" looks older than a published "2.2.8", and users on newer builds are told an update exists or is required. Versions should be compared numerically part by part. A missing minimum-available version should also not force the mandatory-update path.

Right now the update type is decided by calling String.compareTo on getLatest_version() against the installed version name. The same call compares the installed name against getMinimum_available_version(). Lexicographic order breaks as soon as a part reaches two digits: "2.10.0" sorts below "2.2.8" because '1' < '2'. A newer install therefore gets type 1, or even 2 if the minimum is compared the same way. There is a second problem. If the minimum version is empty, every non-empty version compares at or above "", so the result hinges on string quirks and not on an explicit rule.

I'll add a small private helper. It splits both names on dots and pads missing parts with "0", so "2.2" equals "2.2.0". It compares each part as a long and falls back to string order for parts that aren't numeric, such as suffixes, so nothing throws. An empty minimum counts as "no minimum", which gives type 1. I'm keeping the guard that an empty installed version still yields 2. The test should check that an installed 2.10.0 against the configured latest still shows "无新版本" on the About screen.